Code and tests that need to know whether consent applies to the current user, for example to decide whether to offer a way to change the choice later, have no clearly named way to ask the consent controller. They need a readable static query whose result follows the stored consent state.

The companion of ConsentController already has a method just above where I'm working that reads the stored consent int through ConsentPreferencesIntKt.getConsentIntOrDefault with a default of 0, and returns true only for 2 (required) or 3 (obtained). Its name doesn't say what callers use it for, so I want an isConsentRequired() beside it with the same body. I'm not renaming the existing method, because its current callers still need a look, and leaving it in place means none of them break. The new test code calls ConsentController.Companion.isConsentRequired() directly.

The edge cases come from the stored value. If nothing is stored, the default 0 means false. A stored 1 also means false. Only 2 and 3 mean true. The tests should pin both sides. A plain consent request that stores 1 should report false. A form that stays shown until the status moves from 2 to 3, then stores 3, should report true. Clearing AppPrefs before each test keeps the unset case honest.